Install failures from dynamic modules are reported through an error-info type that different parts of the dynamic-module code import from different packages and build with different field names. Some callers also set the error code after construction. I want one shared error-info type, used the same way everywhere, so each failure reliably carries its "DFE" scope and its two-digit code to the dynamic module screen.

Today the installer's generic failure branch builds a `PlayCoreErrorInfo` from the `errors` package. It passes named arguments `errorName = "DFE"`, `errorCode = "16"`, `errorClassName` (the `DynamicActivity` class name) and `errorMessage = ex.message`. It wraps that in an `InstallTypedException` and publishes `DynamicInstallState.Failure`. Other files use the same class name from other packages. The exception classes import it from `on`, and the split-install mapper imports it from `playcore`. The mapper builds it with `pagePath`, `stackTraceElement` and `rawMessage`, then calls `setErrorCode`, so the code is only correct if every branch remembers to set it. I am moving every caller to `errorinfo.PlayCoreErrorInfo`. Scope and code go in positionally at construction time, and the extra context goes into `detailType` and `detailCode`.

In this file I switch the import and build the failure info as "DFE", "16", with the activity name as `detailType` and `ex.message` as `detailCode`. `ex.message` can be null, so I still need to check that `detailCode` is nullable. I pass the info and `ex.message.orEmpty()` to `InstallTypedException` positionally, as the mapper now does for its exceptions. `DynamicModulesProviderModel`'s parameter is now `moduleName`, so that named argument changes too. Tests should pin each mapped error's scope "DFE" and its code, for example "07" for access denied. They should also pin a null info for network errors.